The home screen helpers use misspelled or inconsistent parameter names: the dianping check takes "orginStr", and both logo setters take "orgin". The home fragment also names fields after things they are not. This makes the code harder to read and search. The names should say what they hold, with no change in behaviour.

In HomeUtils, isDianping is true only when the input is non-empty and exactly equals dianpingKeys[1]. setBigLogo looks up bigLogoIconsSecond, setLogo looks up logoIcons, and each sets the image only when the lookup returns an id. All three call their argument some misspelling of "origin", and the doc comment on setBigLogo already uses the word "origin". I rename the parameter to origin everywhere. This changes only the local name, so callers compile unchanged and every lookup key stays the same.

The same cleanup runs through the home package. In HomeFragment, storeAdapter, sectionsView and customActivityPlaceholder become dataLoader, viewBinder and customProgramView. The message codes become public, so SearchHintCallback can post MSG_UPDATE_GROUP_BUY_STATS instead of a bare 8, and with a String type argument it no longer needs a cast. No test needs new assertions. The existing behaviour of isDianping (false for null or empty, true only on an exact match) and of the logo setters (nothing changes for an unknown key) is what should stay pinned.